The new admin guest-list tests need to select, search and reach guests further down the full guest list. Today only the RSVP group test can scroll a list until a row shows. The test driver should scroll any list as a user would, so these tests can use it.

GuestSectionsJobsTest has its own scroll loop in tapGroupRow. Inside waitFor it looks up guests_list as a RecyclerView and checks whether the exact text is among its shown texts. If not, it calls scrollToPosition(row++ % 3). The hard-coded 3 only fits that test's data. The new AdminJobsTest needs the same behaviour on the full guest list: adminSearchesTheGuestList and the selectGuest helper both have to bring a named guest into view. Copying the loop a third time is the wrong move. I'm moving it into AppDriver as scrollListTo, which takes the activity, the list id and the text.

Rows show more than the bare name, so the match becomes startsWith rather than exact. The modulus becomes the adapter's itemCount, coerced to at least 1, so an empty or missing adapter can't divide by zero. If the list isn't shown yet, the loop just keeps waiting. The waitFor description uses getResourceEntryName(id). tapGroupRow then calls the shared helper and keeps its clickText. Tests should pin down that a guest below the first rows is reached and can be ticked.